In the Tx3g subtitle decoder, the whole-text justification spans get their priority from a bare hex literal. A comment has to explain that the literal is the full span-priority mask. Readers should see the meaning from the code itself, as in the rest of the codebase's cleanup of magic numbers.

Right now Tx3gSubtitleDecoder calls applyStyleFlags over the whole SpannableStringBuilder with a final argument of 0xFF0000. The comment explains that this is the full Spanned.SPAN_PRIORITY mask, so these whole-text spans rank ahead of per-record ones. The number means nothing without that comment. The same kind of cleanup is happening elsewhere: span flags 33 become SPAN_EXCLUSIVE_EXCLUSIVE, and gravity, pixel format and measure-spec literals become their named constants. This call should follow suit.

I'll pass Spanned.SPAN_PRIORITY directly, since that constant is the mask with every priority bit set. Behaviour stays identical. I'll reword the comment to keep the reason, that whole-text spans outrank per-record ones, and drop the hex explanation. The file probably needs an import of android.text.Spanned if it doesn't already have one. The line also gets longer, so I should check it against line-length limits. Any existing decoder tests should pass unchanged. A useful check is that the whole-text style spans still carry the full priority bits in their flags.